Several UI test suites, including the tracking, review-prompt and shared people helpers, each build their own signed-in Sport ID user the same way. They register an account on the stub platform, create an event 1 profile and optionally link a start number, then store the token in the app's preferences, each with its own HTTP code. The settings and Sport ID tests also have no shared way to walk through the app's own "Log in" flow. I want one place for both steps so the suites stay consistent and stop repeating this plumbing.

Today the account steps object holds screen-level helpers such as clicking a labelled view, typing into a VeldezoInput by id, collecting visible texts, and moving to the next activity. It has nothing for signing in. TrackingTest's openEvent1As, People's openEvent1AsAnna and ReviewPromptTest's signInAsAnna each register a user at the Sport ID register endpoint and pull the api_token map out of the answer. Each then posts an empty event 1 profile, patches event_settings with a start number, and writes the token JSON under "token" in AppPreferences. Each does this through a private OkHttp helper with slightly different null handling. The copies differ in the name, the start number and the email and password prefix, and People also clears race_finish_shown in the same edit as the token.

I'll add signInWithANewAccount(firstName, lastName, profile, eventSettings) to AccountSteps. It calls AppRun's request helper, which probably resolves a bare "events/1/profile" against the API base; that is worth confirming. The helper makes a unique email from the lowercased first name and System.nanoTime(), posts the profile body (default "{}"), and patches event_settings only when it is given. It returns the bearer and the text of the last profile answer, because ReviewPromptTest needs the kept profile. Putting this in AccountSteps rather than People fits, since it is account setup and the settings and Sport ID tests can use it too. Beside it goes logIn(main, email, password). It clicks the settings_log_in text, waits for LoginActivity, fills email and password, presses login_button, settles, and returns the login screen.

Some edge cases need care. The password becomes "$firstName-password", so it is capitalised where the copies used lowercase; nothing should depend on it. People still has to clear race_finish_shown on its own. It can no longer do that in the same edit as the token write, so it becomes a separate commit. The callers' OkHttp imports and helpers go away. People.api was built on the removed private request, so its callers probably need to move to AppRun.request; that still needs a look.

For tests, the tracking, celebration and review-prompt tests should behave as before. The participant linked to 1101 or the given start number should still appear, and the kept profile text should still parse in ReviewPromptTest. A settings test should drive logIn and check that the app ends signed in.